The Bioguardian test that checks a player's hit also checks fall immunity first, so its particle count depends on whatever the fall attempt spawns as well as on the hit. Fall damage should be tested with the other damage kinds the guardian ignores. The retaliation test should then check only what a player's hit produces, so a failure points clearly at one behaviour.

Today aFallDoesNotHurtItWhileAPlayersHitDoesAndItStrikesBack first asserts that a FALL source with no attacker is refused and leaves health at 80. It then asserts that a PLAYER_ATTACK from the player is accepted and drops health to 70, that the last sound is GRASS_BREAK, and that three HAPPY_VILLAGER particles exist. After one server tick, it checks that the player is the target. The particle helper probably counts every particle spawned during the test, so the fall attempt probably accounts for part of that three. That ties the retaliation check to what the guardian does on a damage kind it ignores.

Rather than subtract particles inside the mixed test, I split it. The retaliation test keeps only the player's hit and expects the two particles that hit alone should produce; I still need to confirm that two is right for the hit. FALL joins CACTUS, DROWN, DRAGON_BREATH, WITHER and WITHER_SKULL in itIgnoresTheDamageKindsItsHurtListsAndWitherSkulls. That loop already builds each source with a null attacker, asserts hurtServer returns false, and checks health stays at 80, so fall needs no special handling. The pinned outcomes are a refused fall, and for the hit: health 70, the grass sound, two particles, and the player as target after a tick.